The player fragment holds its audio-focus helper and audio-focus callback in fields named as if they handled screen orientation. Anyone reading the fragment, the player event handler or the reset path is misled about what these objects do. The fields should be named for their real purpose, audio focus, everywhere they are read, with no change in behaviour.

Right now the fragment keeps an AudioFocusHelper in a public field called orientationListener and an AudioFocusListener in one called orientationCallback. In onViewCreated it builds the helper from the context and that callback. In the teardown path it copies the field into a local named orientationListener2 and abandons focus if it isn't null. Outside the fragment, the player event handler reads the field to request focus while playing and to abandon it in the n == 4 branch. The reset listener also abandons focus through it, and the fragment test asserts it is non-null or null depending on whether the controls are set up. None of this touches orientation, so the names are simply wrong. I'll rename the fields to audioFocusHelper and audioFocusListener and rename the teardown local to focusHelper.

This is a rename only, and the risk is a missed reference. Both fields are public, so every outside reader has to move too: the event handler, the reset listener and the test. I'll keep the null checks and call order exactly as they are. The reset listener's local variable, orient, can stay as it is because it isn't part of the fragment's API. The existing test assertions, switched to the new field name, are enough to pin down that the helper is created with the controls and left null without them. I'll still need to search the project for any other users of the old names.